P7bUtil.sortCertificates only handles certificate sets that include a self-signed root. A chain with no root, such as a leaf plus its intermediate, or an empty array, is not handled. It should still return an ordered chain, and an empty array for empty input.

Right now sortCertificates scans for a self-signed certificate, one whose subject equals its issuer, and places it in the last slot of certsSort, at index certLen - 1. It then walks down from there. The comment says the input must contain such a certificate. When it does not, rootCert stays null and the chain is built from nothing. With an empty array, certLen - 1 is -1, so the slot write fails. Partial chains from a p7b are common, so this matters.

My fix is a fallback that runs only when no self-signed certificate is found. The top certificate becomes the one whose issuer DN matches no other certificate's subject DN. I chose this because it fits the existing DN-string comparisons and leaves the normal self-signed path alone. An empty input returns certsSort early, before any indexing. In the test I reverse the p7b certs, pass only the leaf and the intermediate, and assert the leaf comes first and the intermediate second. I also assert that an empty array gives length 0.